On the approval screen, if Android recreates the activity while the user is away taking or choosing a photo, the selected photo and its type are lost on return. When Luban compression fails, the user gets no feedback. The photo flow should survive recreation, and a compression failure should tell the user to pick again.

ApproveActivity keeps the capture `uri` and `photoType` only in fields. Launching the camera or gallery sends the app to the background, where the system can destroy and recreate the activity. When the result comes back, those fields are null, so the activity probably no longer knows where the image is or which slot it belongs to. I'll write both into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The restore has to happen before `initView()`, since that method may depend on them. Persisting to preferences would be heavier and would outlive the screen, which is not needed.

The Luban `onError` callback only logs today. I'll also show a toast asking the user to reselect the image. A test should use "don't keep activities" and confirm a captured photo still lands in the right slot. It should also force a compression error and check that the toast appears.